Several list parsers (video, questionnaire, link-news) are full copies of the class-list parser and differ only in the request's Class name. A fix to the shared request or reply handling has to be made in four places. I want one implementation that each parser reuses with its own Class name.

Today `ClassParser` hard-codes `className` to "CLASS_LIST". `ClassVideoParser`, `ClassQUESTION_LISTParser` and `ClassLinkNewsParser` each repeat the same fields, the same constructor, the same `getSendJson` and the same `jsonParser`. The only difference is the Class string, and link-news also reads "Url" from the reply. My plan is to let the Class name come in through a protected constructor on `ClassParser`. The public constructor delegates to it with "CLASS_LIST", so existing callers are unaffected, and the three others become thin subclasses that pass "VIDEO_LIST", "QUESTION_LIST" or "LINK_NEWS". I prefer this to an overridable getter because the name is fixed per instance and is already used as a field in the request.

`ClassLinkNewsParser` keeps a `jsonParser` override. It calls the parent's version, casts the result to `ClassBeanList` and then adds the Url. Since the parent's parsed JSON object is local, that override probably has to parse the reply again to read "Url", which still needs a look. A test should check that each parser's send JSON carries its own Class value and that `ClassParser` still sends "CLASS_LIST". It should also check that link-news results still include the Url alongside the lists and banners.